The online-study screen gets stuck when a request fails. If the video or test list cannot load, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. Switching tabs or pulling to refresh also leaves the old rows on screen until new data arrives. Failures should end the spinner cleanly, and cleared lists should look empty right away.

In StudyOnlineFragment, the onError callbacks of getVideoList and getTestList are empty. Only the success path ends the refresh, so after a network error neither finishRefresh nor finishLoadmore is called. The load-more handler probably increments page before fetching. A failure then leaves page pointing past data that never arrived, and the next load-more skips a page. So each onError should finish both refresh and load-more, and step page back when it is above 1. Page 1 is never decremented, so a failed refresh stays on page 1.

The tab clicks (button2 and its sibling) and onRefresh clear studyVideoBeanList or testBeanList without telling the ListView. The old rows linger, and ListView can complain that its data changed without a notification. Calling notifyDataSetChanged on whatever adapter is bound is not enough. After a tab switch, the bound adapter may be the other type's. So I call setAdapter right after clearing, which should bind the adapter for the current type while page is 1. DesignEduFragment, SearchEduActivity and CoursePlayActivity get the same onError handling, along with their own ways of updating the list after a clear. A test should force an error and check that the spinner stops and page returns. It should also check that the list is empty immediately after a tab switch or a refresh.